The product filter dialog reads everything it shows from the product list view model through Java-style getter calls: flavour title and options, pounds title and options, the selected flavours and pounds, and the selected pickup date. The view model's public surface is moving to Kotlin properties, so these call sites need to read the values as properties instead. Behaviour must not change. Sections with no options stay hidden, previously selected values are still checked, and an already applied pickup date is restored with its clear button shown.

Right now the dialog's setup fills each filter section by calling getFlavourTitle, getFlavourOptionList, getSelectedFlavor, getPoundsTitle, getPoundsOptionList, getSelectedPounds and getSelectedPickUpDate on productListViewModel. For each list it sets the data, then either refreshes it when nothing is selected or applies the check list. It hides the title and list when the option list is empty. It restores pickupDateMillis and, when that is non-null, updates the date text and shows the clear button. The view model is exposing these as Kotlin properties, so these call sites have to switch to property access: flavourTitle, flavourOptionList, selectedFlavor, poundsTitle, poundsOptionList, selectedPounds and selectedPickUpDate.

I'm keeping this a mechanical rename and not restructuring the dialog. The control flow stays identical: the list is populated even when its section is going to be hidden, and the null check on the pickup date is unchanged. One thing to confirm is the type of selectedPickUpDate. It should still be nullable so the pickupDateMillis null check keeps its meaning. I also need to check that each property computes or returns the same value the getter did. If a getter built a fresh list on each call, a stored property could go stale between dialog openings, and that needs a look in the view model.

Other callers of these getters probably exist in other fragments or adapters and must be updated at the same time, or the build breaks. A test should check that reopening the dialog keeps prior flavour and pounds selections checked and keeps a chosen pickup date with the clear button visible. It should also check that empty option lists still hide their section.